Several editor paths misbehave and need to be fixed and pinned down by tests. Saving a design draws the layer views off the main thread. A second saved layout of the same template overwrites the first one's background and effect files. An HTTP error such as a 404 is probably not treated as a failure for a sticker download, the sticker catalogue or the home config. The fix should make these fail cleanly, with a toast, and allow a retry. Deselecting by tapping the canvas must leave Replace and the layer-order buttons behaving sensibly.

The save routine in EditActivity clears the default render lists and then loops over layerViews. For each TextStickerView or ImageStickerView it switches off selection and controls, draws the view into a fresh bitmap the size of baseBitmap, composites that bitmap onto the canvas, and shows the controls again. This runs in whatever thread the saving task uses, which is a worker thread. Views are not meant to be touched or drawn off the main thread. I want the drawing loop wrapped in a FutureTask that runs on the main thread while the worker blocks on it. When the code is already on the main thread, the task should run at once.

I am not moving the whole save onto the main thread. The file writing and bitmap work would then block the UI. The test for this adds an anonymous ImageStickerView to layerViews that records Thread.currentThread() in draw. After a save it asserts that the recorded list equals exactly the main looper's thread. That also checks the view is drawn once and not skipped.

Edited layouts store their background and effect images under the edited folder. Reading them back in ImageUtils currently uses layout.name, which is the template name. Two layouts made from the same template therefore share one background file, and the second save clobbers the first. Keying the files by the JSON's idLayout fixes the read side. The write side probably needs the same key and still needs a look. EditorDataTest's fixture files become named by the id. In this test I open template("t1") a second time, press back, confirm the dialog and wait for finishing. The background folder should then hold two files.

For network errors, a 404 is probably read as a normal body today. The fix should treat an error status as a failure. In the sticker panel test I point STICKER_URL at a missing path and tap the first sticker. I then expect the "Error! Try another sticker" toast, the item's downloading flag cleared, and the panel still open via Z(), which is an unclearly named check that apparently reports visibility. After restoring the URL, the same tap must succeed, which proves the failure leaves nothing stuck. For the catalogue, a missing BASE_URL when opening the panel should close it again. It should also toast lable_error and dismiss loadingDialog, because a dialog left spinning would be the likely regression. HomeActivityTest gets the matching case for the config.

Two editing cases also need pinning. I add a helper that dispatches ACTION_DOWN to canvasView, which deselects whatever layer is active. After that tap, the image footer must still work. Replacing with an 80-pixel-wide file must swap the sticker bitmap and keep it the same object as the layer row's thumbnail. Separately, with two layers left and nothing selected, clicking aboveLayout must leave layerViews in the same order. It must not move some default layer or throw.

The new test code needs ArrayList and List imports. Each URL override in EditActivityTest is restored afterwards or runs last in its test, so later assertions in the same method still hit the local server; in HomeActivityTest the missing BASE_URL is simply replaced by the next override.